The record repository can sign up and set or change passwords, but it cannot ask the backend to send a one-time code. Forgot-password and resend-code screens need a way to request a code, by SMS or by e-mail, for a given user name, and to learn whether the request went out.

Today the RecordRepository interface stops at setPasswordForEmail. It has nothing that sends a code, so the forgot-password view model and the resend button on the user-found screen have nothing to call. I am adding two suspend methods, createOtp for SMS and createOtpEmail for e-mail. Both take the existing CreateOTPRequest and return Result<CreateOtpResponse>, which matches the Result-wrapped style of the other methods. I keep two methods rather than branching on the request's otpType. The backend probably exposes separate endpoints, and callers already know which channel they want.

AuthRepoImp has to implement both. It wraps the API call in errorMapper.handle and reports isOTPSent = true when the call is accepted, so failures come back as Result.Error. The imports for CreateOTPRequest and CreateOtpResponse are new here. A test should check that a failed API call comes back as Result.Error and that a successful one gives isOTPSent = true.